The audio-focus and screen-flag handling in VideoView is harder to read than it should be. The handler for regaining audio focus has a misspelled name that hides what it is for. The buffering-start and buffering-end checks compare the player state against a bare 0 instead of the named state their own comment refers to. A couple of helpers store values in throwaway locals only to use them once. I want this tidied so the code says what it means, with no change at all to playback, buffering or screen-on behaviour.

When audio focus returns with AUDIOFOCUS_GAIN, the listener calls a private method named onGangAudio, which currently does nothing. "Gang" reads as a typo for "gain", and the method sits next to onLossAudio, so the pair should read as gain and loss. I'll rename it to onGainAudio and update its single call site in onAudioFocusChangeListener. Because the method is private, the rename stays inside this class, though I'll still search the project in case a subclass or reflective lookup mentions the old name.

The MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END branches each check currentState != CURRENT_STATE_PREPARE && currentState > 0. The comment above them says buffering should never be shown while the state is -1 or NORMAL, so the 0 is really CURRENT_STATE_NORMAL written as a literal. I'll compare against CURRENT_STATE_NORMAL in both branches. This only preserves behaviour if that constant equals 0, so I need to check its definition before relying on it. If it has a different value, the substitution would change which states can show buffering, and I'd have to rethink it rather than just swap the literal.

The other edits only drop locals. onLossAudio assigns a main-looper Handler to a variable misleadingly called currentThread and posts once. Posting directly on Handler(Looper.getMainLooper()) does the same thing and removes the wrong hint that the work runs on the current thread. In the screen-on helpers, the result of context as? Activity is held in findActivity just to chain window and add or clear FLAG_KEEP_SCREEN_ON. Chaining the safe cast inline keeps the same null handling: nothing happens when the context is not an Activity, and the surrounding try/catch stays where it is.

Since the goal is behaviour-neutral cleanup, tests should confirm nothing moved. A buffering-start or buffering-end info event should change state only when currentState is past NORMAL and is not PREPARE, and should be ignored in PREPARE, NORMAL and the -1 state. Losing focus should still release or pause on the main thread according to isReleaseWhenLossAudio. The keep-screen-on helpers should set and clear the flag on an Activity context and quietly do nothing on any other context.